The course list fragment keeps its cached login state in a field whose name, `loged`, is a misspelling. That makes the code harder to read and to search. One of the places that refreshes the field also ends in a stray double semicolon. I want the field to have a clear, correctly spelled name and the stray semicolon gone, with no change in behaviour. Nearby fragments have similar unclear local names, and those are being tidied up along with this one.

The fragment holds two cached values, `is_star` for the member level and a boolean for whether the user is logged in. The boolean is read from the "islogin" preference in three places: the init method, `loadPage`, and the visibility handler. It is then used in two places. `loadPage` uses it to decide whether to put `userid` and `token` into the request params. The item click listener uses it to send a logged-out user to `toLogin()`. The field is called `loged`, which reads as a typo and hides what it means. The read in the visibility handler also ends with `;;`, which is harmless but sloppy.

I'm renaming the field to `loggedIn`. It's a private field, so every reference is inside this class: the declaration, the three assignments and the two reads. I'm not touching `is_star`, even though its name is also unclear. Renaming it too would widen this pass, and its meaning (level 0 means not a member) is already documented in the click listener. I'm also not wrapping the preference reads in a helper. The same two-line refresh does repeat three times, but extracting it is a structural change, and this pass is only about names. The stray semicolon goes away when I rewrite that line.

The same kind of cleanup applies elsewhere: the header view variable in HomeFragment and the loop variable in RecordFragment. Those are local renames with no effect on behaviour. Since nothing changes at runtime, no new test is needed. What matters is that the class still compiles and that the click path still does the same thing: the login redirect when logged out, and the params carrying `userid` and `token` only when logged in. A quick manual check of both states is enough.